When a user confirms or restarts from the clips review page, the camera falls back to plain photo/video mode and leaves the story flow. They should stay in the story mode group so that the next segment, or the retake, is shot as part of the same story.

Right now both `onConfirm` and `onRestart` in `ClipsReviewResultListener` do the same two things. They call `StoryController.closeReviewPage` and then `StoryController.switchToPhotoOrVideoMode`. After that, `onConfirm` moves to segment `index + 1`, while `onRestart` reuses `index` and the `storyData` clip manager. The mode switch is the problem. Once the review page closes, the user lands outside the story mode group, even though the code right after expects to shoot another story segment.

I'll keep the order of the two calls. Closing the review page will go through the controller helper `access$10700`, whose name is unclear. I need to check that it still closes the page before the mode change. Then I'll call `switchToStoryModeGroup` in place of the photo/video switch. I'm not adding a special case per callback, because both paths need the same mode.

Related controller entry points are changing with this. Back handling now goes through `requestExitCheck`. With story mode enabled, the exit runnable calls `runStoryTaskIfActive` where it used to clear clips. So the other callers need a look for consistency.

A test should pin down four things. After `onConfirm(i)`, the review page is closed and the active mode is the story group. The next segment is `i + 1`. `onRestart` keeps the same index, for both values of `isAutoRetake`.